The rush-buy countdown timer borrows incorrectly when an hour or day unit digit wraps. From 10 days 10:00:00, one tick should show 10 09:59:59, and from 10 00:00:00 it should show 09 23:59:59. Pickup deadlines currently show wrong remaining time at these boundaries.

In tick(), each digit decrements only if the one before it wrapped, because the chain of calls is joined with &&. The hour unit always uses decrementWrapAt3, so borrowing from hour 10 gives 03 instead of 09. That wrap is only right when the hour decade is already 0, where 00 rolls to 23. The day unit also uses decrementWrapAt3, so day 10 becomes 03 instead of 09. Days have no limit of 24, so the day unit should always wrap at 9. The hour unit has to check the hour decade text: if it reads "0", wrap at 3, otherwise wrap at 9. I read that text before the decade itself is decremented, so the check sees the old value.

I also update the comment so it explains the hour rule. The test calls setCountDown on the reservation_countdown view and ticks once for each case, pinning both: "10 09:59:59" and "09 23:59:59".